Invoking a `ComposeLambda` with a composer today does not leave the element its kind stands for in the composed tree. A lambda of one kind should add a "spacer" node and another a "divider" node under the root, so composed content is visible and checkable.

`ComposeLambda` takes two integers. The second one seems to pick the kind of lambda. When the lambda is called with a `ComposerImpl` and an int, it probably runs without adding a node to the composer, or it adds nothing that tells the kinds apart. Because of that, content built through `setContent` cannot be inspected through `composer.root.children`. The fix belongs in the lambda's invocation: it should emit an element whose `kind` matches its kind index, through the composer's normal emit path. Writing into the root directly would skip the composer's own bookkeeping. I still need to check how `ComposerImpl` exposes emitting and whether its children hold a `kind` string. I also need to check what should happen for a kind index outside the known ones.

The test builds a `ComposerImpl` and calls `setContent` with a block that invokes `ComposeLambda(0, 0)` and then `ComposeLambda(0, 1)`. It asserts that the root's children kinds are exactly "spacer" then "divider". This pins the kind mapping, the fact that exactly one node comes from each call, and that nodes keep call order. The existing `FlowOperator` test stays as it is.